The ad image sizing in DynamicFragment, and in the sibling feed fragments, uses an if/else on screen width whose two branches compute the same height. This misleads readers into expecting different behaviour on narrow screens. Simplify it so the intent is clear and the layout is unchanged.

Today `iv_ad_img` gets a width of screen width minus 32dp, which matches the 16dp side margins set next. The code then tests whether 343dp is wider than that width. Both branches set the height to width × 182dp / 343dp, so the test does nothing. I considered making it meaningful, for example by capping width at 343dp on wide screens. But nothing says such a cap is wanted, and it would change the layout. The real intent is plainly a fixed 182:343 aspect ratio, so I collapse the branch into one assignment. Integer arithmetic and operand order stay the same, so the rounding and the resulting pixel heights are identical for every screen.

The same dead branch sits in RealNameFragment, CareFragment, AnonymityFragment and TopicFragment. RecommendedFragment has it twice, once with 110dp for the banner. All of these get the same treatment. Other copies probably exist elsewhere and are worth a search. A check should confirm that heights are unchanged for widths below and above 343dp.